The dealer-screen tests keep passing `this` into small helpers like reading a view's text, finding a list, pressing the title bar's right button, picking a date, and answering the photo picker. Some of these helpers also live in a separate steps class, away from the base test class. That makes the tests noisy and harder to read. Each helper needs to be split into the steps that really need the test and the steps that don't. Tests should call the plain ones without passing themselves, and the behaviour and assertions of every test should stay the same.

Today the activity-management test, like the feed tests, calls `titleRight(this)`, `answerGallery(this, ...)`, `pickTime(this, 2099)`, `list(this, id)` and `text(this, id)`. The first argument only carries the test instance. These helpers probably reach the current activity or the device through static state anyway. Other calls in the same test already go without it, such as `type(id, ...)`, `click(id)`, `view(id)` and `await(...)`. So the `this` argument is clutter, and the mixed styles make the steps read unevenly. The steps class also keeps general things like `insert` and the picker and gallery code next to the menu and list steps. Its own doc comment still says "pickers".

I plan to make these helpers members or statics of `AppTest` that no longer take the test as a parameter. I'll rename two that read better under other names: `titleRight` becomes `navRight`, and `answerGallery` becomes `answerPicker`. `rightBtn` loses its argument as well. I won't touch the helpers that still take `this`, such as `popupItem`, `clickItem`, `clickFor`, `openMore` and `awaitRows`, for now. Moving those is a wider edit, and those that stay in `DealerSteps` keep taking the test as their first argument. `DealerSteps` will then import `AppTest`'s statics and drop its now-unused imports, and `FeedPublishTest` loses an unused `BaseActivity` import. Every caller across the other test files has to be updated in the same step, or the build breaks, so I need to grep for each old name.

Nothing about app behaviour changes, so the existing assertions are the check. Within this test, the new activity should still be saved and shown as "营销活动(1)". Its first row should start with "活|周年庆|截止：2099-". The uploaded key should match `MainImage`, and the edit screen should show the saved address. If all of that still holds after the rename, the helpers kept their meaning.